The circle progress bar reads its text, pass and no-pass colors from XML by hard-coded positions 0, 1 and 2. If the attribute order changes, colors end up in the wrong slots or are not applied at all. Each color should come from the attribute it is declared under.

Right now setAttributes obtains the styled attributes for R.styleable.CircleProgressBar and then calls getColorStateList with the literal indices 0, 1 and 2 for textColor, passColor and noPassColor. Those numbers only line up if the declare-styleable happens to list the attributes in exactly that order. The generated indices are probably in declaration order, but they may not always match, for example if an attribute is added, removed or reordered. When they do not match, a layout that sets the pass color could paint the text with it, and nothing would warn about it.

The fix is to index with the generated constants: CircleProgressBar_circlepb_text_color, _circlepb_pass_color and _circlepb_no_pass_color. The obtain/recycle structure in the try/finally stays the same, and unset attributes still come back as null, as before. I still need to check that the attrs file declares these names so the constants exist. A test should inflate the view with three distinct colors and confirm that each field holds its own color.